In the runnable that restores a RecyclerView's scroll state after its top padding changes, the second layout manager local is named `layoutManager2`. The name says nothing about why it is fetched again. The name should show its role so later readers understand the save-and-restore step around the padding update.

Right now `run` does three things. It saves the layout manager's instance state, or takes null when there is no layout manager. It calls `ViewExtensions.setOriginalPaddingTop` with `targetPadding`. Then it reads `recyclerView.getLayoutManager()` a second time into `layoutManager2` and, if that is non-null, restores the saved state into it. The numbered suffix hides the point of the second read, which is to get the layout manager as it is after the padding is applied. I'm renaming the local to `layoutManagerAfterPadding`. I'm keeping the second lookup instead of reusing the first local so the behaviour stays exactly as it is.

This is a rename only. The null check, the order of save, padding and restore, and the null state passed when no manager existed all stay the same. Related cleanups with the same kind of descriptive renames are going into other fragments and listeners. No test should change. Existing behaviour around restoring the scroll position is what needs to keep passing.